The cell formatting interface in sheet.core refers to colours through a type nested inside the rich-text geometry class, Geometry.ColorValue. Code that only wants to read or set a pattern or font colour therefore has to depend on the whole geometry class. Colour should be a standalone type in app.richtext, and CellFormat's colour accessors should use it directly so the dependency goes away.

CellFormat imports app.richtext.Geometry only for its nested ColorValue. That nested type appears in the pattern foreground and background getters and setters, both the index and direct variants, and in getFontColorIndex/setFontColorIndex. My plan is to make ColorValue a top-level class in app.richtext, then change the import and these signatures to use it. I'm not leaving a nested alias inside Geometry. An alias would keep the old coupling and give two names for one type. getFontColor stays an int, and short pattern values and the other accessors are untouched.

The interface change breaks every class that implements CellFormat and every caller that writes Geometry.ColorValue. Those files have to be updated in the same change; each needs an import of app.richtext.ColorValue and its qualified references rewritten. Geometry's own uses of ColorValue probably need the same adjustment. There is no behaviour change, so compilation is the main check. A test should still confirm that a ColorValue set through setPatternFG and setFontColorIndex comes back equal from the matching getter.